The audio crop screen's code is full of misspelled names: a rotation field, the playback observer, the stored track length, the progress percentage, the method that turns ffmpeg output into progress, and the method that closes the progress dialog. The video crop screen shares the same typos. The stored length is also easy to confuse with a similarly named local that holds elapsed time. I want these names spelled correctly and clear about what they hold, in both screens, so the code is easier to read and search. Nothing the user sees should change.

The audio crop activity works, but its names get in the way. The field holding the video's rotation is `rotatiobDegree`. The observer that polls playback every 50 ms and pauses at the right thumb is `audiState`. The float holding the loaded track's length in whole seconds is `toatalSecond`. The progress value shown in the dialog is `percen`. The method that parses an ffmpeg stderr line is `durationToprogtess`, and the method that cancels the dialog is `calcelProgressDialog`. None of these cause wrong results. They make the code harder to grep and easy to mistype, and one of them actively misleads.

The misleading one is `toatalSecond`. Inside `durationToprogtess` there is already a `totalSecond`, which is the elapsed time parsed from the "time=" match. The progress is computed as 100 times `totalSecond` divided by `toatalSecond`. These are two different quantities whose names differ by one transposed letter. Fixing only the spelling would make the field `totalSecond`, which collides with that local and is shadowed by it, making the line read as a number divided by itself. So I am giving the field a name that says what it is, `durationInSeconds`. That keeps the elapsed value and the track length clearly apart in both `durationToprogtess` and `updateInMili`.

The other names just get their spelling fixed: `rotationDegree`, `audioState`, `percent`, `durationToProgress`, and `cancelProgressDialog`. I am not restructuring anything. The duration is still recomputed from `mp.getDuration()` on every matching line. The 15-point bump capped at 100 in the dialog stays, as does the SDK check around the rotation metadata. Mixing behavior changes into a rename would make the rename harder to review.

Every use has to move with each declaration. For `audioState` that means `onDestroy` and the play path that calls `startAudioProgressObserving`. For `percent` it means the initial dialog message and the posted update. For the duration it means `updateInMili`. `durationToProgress` is called from the ffmpeg read loop, and the comment above that loop names the method, so the comment needs updating too or it will point at a name that no longer exists. `cancelProgressDialog` is used in `onPostExecute`. Some of these members, such as `rotationDegree` and `percent`, have no access modifier. Other classes in the package could therefore reach them, and that still needs a look before I assume the activity is the only user.

The video crop activity has the same set of misspellings: `rotatiobDegree`, `percen`, `toatalSecond`, `durationToprogtess`, and `calcelProgressDialog`. I am renaming those there in the same way, including the comments that mention `percen` and `toatalSecond`. Otherwise the two screens, which clearly share a pattern, would use different names for the same idea. Anything that looks these names up by string rather than by symbol would miss the rename, so that is worth a quick search too.

Since behavior should not change, the main check is that everything compiles with no leftover references. Beyond that, a test around the progress parsing would be worth having. It should confirm that a "time=00:01:30.50" line against a 180-second track still gives 50. It should confirm that a line without "time=" still returns the last value. And it should confirm that the dialog text still shows 65 for 50 and 100 for 90. Those outcomes should be the same before and after the rename.